The album catalog popup in the photo selector gets its style from a class called `Styles` in the `unnamed` package, not from the app's own generated resources. That lookup should resolve against the real app resources so the popup's style reference stays valid and the module builds cleanly.

Right now the `CommonAlbumCatalogSelectPopWindow` constructor passes `Styles.CommonMultiPhotoSelectionListPopupWindow` as the style resource to the `ListPopupWindow` super constructor. `Styles` is imported from `unnamed`, a package whose purpose is unclear. The style itself is an Android resource, so the natural source of its id is the app's generated R class. I switch to `R.style.CommonMultiPhotoSelectionListPopupWindow` from `com.md.fhl.R` and drop the `unnamed.Styles` import.

I keep the other `unnamed` imports (`PermissionUtils`, `ScreenUtils`, `PhotoFolder`, `PhotoSelectorDomain`) because this file still uses them. I still need to confirm that a style named CommonMultiPhotoSelectionListPopupWindow exists in the resources of the `com.md.fhl` package. I also need to search for other callers of `Styles` in other files, since they probably need the same fix. A check should confirm that the popup inflates with that style applied and that the module compiles without the `Styles` reference.